The two private session-setup methods in RTAccessSession are misspelled "intitializeSession". The typo makes the class harder to read and search, and anyone grepping for "initialize" will miss these methods. Please give them the correct spelling. Behaviour must not change: both constructors should still set up the session exactly as they do today, with the same arguments and the same exceptions.

RTAccessSession has two private overloads named intitializeSession. One takes heartBeatInterval and postURL. The other also takes purgePolicy. Each calls facade.createSession to get the sessionHandle, and the first also sets lastAccessedTime. The two private constructors call them right after initFacade(initialContext). The name is just a typo. Because the methods are private, the only callers are those two constructor call sites, so renaming both overloads to initializeSession and updating both call sites is the whole job. I'm renaming rather than adding a correctly spelled wrapper, because a wrapper would leave the misspelling in place and add indirection for no gain when nothing outside the class can call these methods.

The edge case is keeping the overloads paired. Each constructor must still resolve to the overload with its own argument list: the purgePolicy constructor to the three-argument version, the other to the two-argument one. The parameter lists and throws clauses stay the same. Reflection-based code or tests that look up the old method name would break, so that still needs a quick search. No new test is needed, though existing tests that build sessions through getInstance should still pass unchanged.